When the Tuku service sends a list element that is empty, the client proxy fails instead of treating it as an empty list. Examples are a layout with no fields, a pick-list field with no allowed values, a user with no queries or a query with no fields. So does a query submission that matches no record. Users with such data get failures rather than empty results. Each of these cases should come back as a result with zero entries.

Right now the SOAP reading code seems to turn an empty list element into null rather than an empty list. The consumers iterate straight over the values without checking. That covers info.Fields and AllowedValues in GetLayoutsForUserTask, queryInfo.QueryFields in GetDataQueriesForUserTask, and in TukuServiceProxyImpl result.Queries, layoutInfo.QueryFields and the submit result's fields. The old comments even say that Fields and QueryFields are not null-checked, so a layout or query without fields fails when it is read. Submitting a query that matches no record hits the same problem. I could try to make the parser produce empty lists. But that touches shared deserialisation whose other callers still need a look, so I will guard at each use instead. Each loop falls back to an empty list when the value is null, and a null AllowedValues becomes an empty String array.

The test should go through the proxy against the stub. It needs a user with an empty layout, a pick-list field with no allowed values and an empty query. It also needs a second user with no queries at all, and a submission whose value matches no record. Each case should give size zero or length zero. While I'm in the mock, its delay casts to int before multiplying by 1000, which truncates the delay to whole seconds. I'll move the cast so the delay comes out in whole milliseconds.